The channel bridge code refers to the Flutter embedding through short names like n_2, i_2, b_2 and z_2, with methods called i, c, a and b. That makes it hard to tell which object is the method call, which is the result, and which callback reports whether a key event was handled. It also makes tests awkward to write against the handlers. The shared handler, each channel class and the tests should use the standard Flutter names for method-call handlers, results, messengers and replies. Routing and behaviour must stay exactly as they are.

Today ChannelHandler implements n_2 and f1.b_2. Its i method takes an f1.m_2 and an i_2 and uses the int kind to pick a static handler. Kinds 0 to 4 go to diagnostics, embedding, ledger storage, on-device model and shared template, and any other value goes to VoiceChannel. Its c method reads the "handled" flag from a reply. It then casts owner to ChannelHandler, casts that object's owner to z_2, and calls a(handled). None of these names says what it is. I can only follow the code by tracing the call sites, such as p_2.b for setting a handler, call.a for the method name and result.b or result.c for success or not implemented.

I want the code to name the framework types directly. ChannelHandler becomes a MethodChannel.MethodCallHandler and a BinaryMessenger.BinaryReply, so i becomes onMethodCall and c becomes reply. The nested owner cast becomes KeyEventChannel.EventResponseHandler with onFrameworkResponse. I am renaming rather than adding an adapter layer, because a wrapper would keep the unclear names alive underneath and add indirection for no gain. The header comment mentions i and c, so it has to follow. The reply behaviour stays as it is: handled stays false when the reply is null or a JSONException is thrown, and a mismatched owner still throws ClassCastException. The throws clause on onMethodCall needs a check against the interface signature.

This cannot be done in one file. DiagnosticsChannel, LedgerStorageChannel and the other channels all construct the channel, set the handler, read call.method or call.argument, and answer through success or notImplemented, and MainActivityHandler implements the same handler interface, so they must move together. The same goes for the pending results kept in LedgerStorageChannel. The on-device model test should drive ChannelHandler with kind 3 through onMethodCall, using an "extract" MethodCall and an anonymous MethodChannel.Result, to confirm that the kind routing still reaches the right channel. A reply test with null input should confirm that handled is reported as false.